The home restaurant list item no longer builds against the current restaurant model and the shared restaurant components. Its calls on the restaurant (availability, leap status, "new" status, distance text) and its use of the bottom offers row and the corner badge don't match what those now expose. The explore restaurants list depends on this item, so the screen is blocked. I want the item to compile again and look and behave exactly as before: same unavailable overlay, same leap highlight colours and icon tints, same offers row, and the same coming-soon or new badge.

HomeRestaurantListItem reads several facts from its restaurant. It works out an info string, and an unavailable restaurant gets two spaces so the dark overlay still covers the logo with no text. It tints the title, description, schedule icon and distance icon with ThemeColors.highlight when the restaurant is leap and the caller asks for highlighting. It shows a bottom offers row unless hideBottomOffers is set or there are no offers. It prints a formatted distance, and it draws a coming-soon badge, or failing that a new badge, at the top start. The trouble is that the calls no longer match what the model and components offer. isAvailable(), isLeap() and isNewRestaurant() are called as functions, formattedDistance is read as a property, and the composables are called as OffersRow with isHighlighted and RestaurantBadge.

My approach is to change the call sites only, with no change to behaviour. isAvailable, isLeap and isNewRestaurant become property reads, and the distance comes from getFormattedDistance(). I'll check each of these against the model before I rely on it. isComingSoon() stays a call. The offers row becomes RestaurantItemBottomOffers, which takes selected where I used to pass isHighlighted, and the badge becomes RestaurantTag. RestaurantTag now names its drawable parameter icon, but I pass the modifier and drawable by position, so the rename doesn't reach this file. Adding wrapper shims on the model to keep the old names is the other option. I'd rather not, because that leaves two spellings of the same facts and lets this file drift again.

The conditions stay exactly as they are. The highlight is still restaurant.isLeap && isHighlighted in all five places. The offers row still needs !hideBottomOffers plus a non-empty bottomOffers. Coming soon still wins over new, so at most one badge draws, with widths 65.dp and 38.dp. The two-space placeholder for unavailable restaurants stays, because an empty string would drop the overlay. The caller in the explore list also has to pass the item as restaurant and read isNewMenuPageEnabled as a property. That file's other mismatches, the appBarHeight import and showBackIcon, get fixed there as well.

The first test is simply that the module compiles. Beyond that, a preview or screenshot test should cover four things. A leap, highlighted restaurant tints its text, schedule icon and distance icon, and its offers show as selected. The same restaurant without highlighting uses the normal colours. An unavailable restaurant shows the overlay but no text. A restaurant that is both coming soon and new shows only the coming-soon badge. A further check should confirm that the distance text still formats through distanceFormat.